The video cache lookup does not find videos that were downloaded. It reads a file's contents by context and file name when it should look up the cached file by its url's md5 key. Report params also go into a JSONObject, but reports build them as a map. Cached videos should resolve to their paths, and report params should land in the map.

Today resolvePath casts its two arguments to a context string and a file name and calls FileStore.readFileAsString. That returns file contents, not a location. The video download path now streams the body into a file named after the url's md5 in the cache directory and returns that file's absolute path. The lookup has to match it: build a File from DownloadInvokeHelper.cacheDir().getCacheDir() and the md5, then return its absolute path if isFile() holds, else DownloadCasts.emptyString(). I check isFile rather than exists so a directory with that name does not count. Because the writer renames its ".part" file only after the stream finishes, a half-written download should not resolve. The gate check and its null return stay as they are. The url argument is not used for the lookup.

The put helper currently casts to JSONObject and declares JSONException. Report params are a Map, so it should cast to Map and return the previous value as Object. Callers that expect a JSONObject back, or that catch JSONException from it, still need a look. Tests should pin down three things: a cached md5 returns its path, a missing one returns an empty string, and put stores into and replaces in the map.